The auth config provider no longer compiles against the current `Config` type, whose constructor parameters were renamed. The provider needs to build its `Config` with the current parameter names so the app builds again and login keeps getting its client ID, target package and displayed web pages.

`AuthConfigProvider` loads the properties file from assets and builds a `Config` using named arguments: client ID, client secret, redirect URI, secret key, the app's package name, the resume-login class name, and a list of `WebPageOption` values. Three of those names, `clientID`, `appPackageName` and `webPageOptionList`, probably no longer match the `Config` declaration. Because the arguments are named, a mismatch is a compile error, not a silent misassignment.

The fix is only to rename those three arguments to `clientId`, `targetPackageName` and `displayPages`. The values passed stay the same: the property lookups, `context.packageName`, `RESUME_LOGIN_CLASS_NAME`, and the two options `SNS_AUTH_LINK` and `MEMBER_REGISTRATION_LINK`. I keep named arguments rather than switching to positional ones, because positional ones could silently swap same-typed strings. I still need to check that `Config` really declares these names. A test should confirm the built `Config` carries the property values, the package name and both page options.